The unit-to-JSON adapter treats every JAXB element as untyped. Its helper hands back a plain Object, so each worker, level and group field needs a hand-written cast to String, Number or ArrayOfGroup. These casts are noisy and use raw types. If a generated getter's element type ever stops matching its cast, nothing fails at compile time; the mismatch shows up only as a runtime cast error during serialization.

I want the field types checked by the compiler instead, without the casts. The JSON output must stay exactly as it is now, including nulls for nil or absent elements and numeric level counts.

Today `unwrap` takes a raw `JAXBElement` and returns `Object`, giving null for a null element and `getValue()` otherwise. Every caller has to say what it expects. `addWorker` casts its six fields to String. `addLevelsArray` casts level and group names to String, the counts to Number, and the groups wrapper to `ArrayOfGroup`. Those casts are the only thing tying each field to the `JsonWriter.value` overload it calls. They also throw away the type parameter the generated getters probably already carry, such as `JAXBElement<String>` or `JAXBElement<Integer>`.

The cause is simply the raw signature. Adding more casts or a few typed helpers like `unwrapString` or `unwrapNumber` would keep the same weakness, because a helper could still be pointed at the wrong field. Making `unwrap` generic, taking `JAXBElement<T>` and returning `T`, lets the compiler infer the type from each getter. The casts can then go. If a schema type changes, the adapter fails to compile instead of failing mid-write. The body stays the same, so null and nil handling is unchanged.

The subtle point is overload resolution on `JsonWriter.value`. For String fields, `value(String)` is picked as before. For counts whose type is probably `Integer`, the compiler first looks for a method that fits by subtyping alone, without unboxing. `value(Number)` fits that way, so it is chosen over `value(long)` or `value(double)`, which would need unboxing. That matters because an unboxing overload would throw on a null count, while `value(Number)` writes null. I need to check each generated getter's actual type argument. A wildcard or an unusual type could land on a different overload or fail to compile. If that happens I should fix the call site, not force a cast back in. The groups line loses its cast but keeps the existing null guard, so nil or absent groups still give an empty array.

Beyond this, the two doc comments that talk about casting need rewording, since nothing is cast any more. The two locals in the field loop, `worker` and `arrayOfLevel`, exist only to hold a cast value. I can inline them into the `addWorker` and `addLevelsArray` calls. The outer `getClass()` checks on `value` stay as they are. Since `unwrap` is private and static, no other callers should be affected, though I'll confirm nothing else in the class calls it with a raw element.

A test should pin down that the output is byte-for-byte unchanged. A worker with some fields set, some nil and some absent should give strings and nulls under the same six keys. Level `groupsCount`, `studentsSum` and group `students` should come out as JSON numbers, and as null when unset, not as strings and without an exception. A level with no groups element, and one with a nil groups element, should both produce `"groups": []`.